Dates coming back from the API fail to parse, or parse to the wrong instant, when the timestamp carries a zone offset such as "+01:00" rather than a literal "Z". The Gson date handling should accept both forms and honour the offset, so article and other timestamps stay correct.

The Gson builder in AppModule sets its date format to "yyyy-MM-dd'T'HH:mm:ss.S'Z'". Because 'Z' is quoted, SimpleDateFormat treats it as a literal letter. That has two effects. A timestamp ending in "+01:00" cannot match the pattern. A timestamp ending in "Z" is read in the formatter's default zone rather than as UTC, so times probably shift on devices not set to UTC. The fix is to replace the literal with the XXX pattern letter, which reads ISO 8601 zones. XXX accepts both "Z" and "+hh:mm", and X is the SimpleDateFormat letter for ISO zones. The alternatives, Z and z, expect forms like "+0100" or zone names and reject "Z".

The single S for the fraction stays as it is, with its known quirk that ".5" reads as 5 ms. I also need to update the comment above setDateFormat so it describes the zone suffix as an ISO 8601 zone instead of a literal letter. Tests should parse a "Z" timestamp and check that it gives the UTC instant whatever the default zone. They should also parse a "+01:00" timestamp and check that it gives the instant one hour earlier in UTC.